Sending a pattern before any toy has ever been connected crashes, because no device name has been saved yet. The live-device check can also crash when the connected toy reports no name. Both cases should fall back to the normal mapping instead of throwing.

In adaptPacketForDevice the saved name comes from PrefUtils.getString("last_connect_device_name", null). On a fresh install that preference is empty, so deviceName is null, and the later prefix checks probably call contains on it and throw. The simplest fix is an empty-string default. An empty name matches none of the "XAIAIF-", "XAIAIF2-" or "XAIAIF3-" prefixes, so it takes the fallback path. I prefer that to adding a null guard at every use. The second method has a related bug: it calls trim() on getDeviceInfo().getName() before the deviceName != null check, so that check can never help. Dropping trim() makes the guard work. It doesn't change matching, since contains finds the prefix with or without surrounding whitespace.

A test should adapt an xaiaif_interaction_1 control packet with no saved device name and expect aiai_standrad_1 back with no exception. Other callers of the saved-name preference still need a look for the same null default.